The sign-in model that carries a connection result together with a resolve-account response types that response as CallbackQueue, even though the field, the getter and the parcel spec all call it a resolve account response. The class under that name has nothing to do with callbacks or queues: it holds a version, a binder for account access, a connection result, and the save-default-account and cross-client-auth flags. The misleading name makes the sign-in parceling code hard to follow and review. The model should refer to the response by a name that matches what it is.

ContainerRefresher has a versionCode, a ConnectionResult, and a resolveAccountResponse field with parcel id 3. That field is declared as CallbackQueue, and so are two of its constructors and getResolveAccountResponse. The type it points to is really the resolve-account response. Its creator is declared as ResolveAccountResponseCreator, yet its CREATOR is built from an unclearly named HitParams class. Its fields type and bundle hold an account-accessor binder and a connection result, and getContainerConfig wraps that binder through ContainerConfig.Stub. None of these names say what the data is, so I'm renaming the class itself to ResolveAccountResponse rather than adding comments around the old name.

Renaming the class means every user of it has to follow, and this model is one of them. I only change the import and the four places that name the type: the field, the annotated constructor parameter, the convenience constructor and the getter. The parcel ids, the getter name in the Field annotation, and the convenience constructor that fixes the version at 1 all stay exactly as they are, so the wire format does not change. The creator for this model, Task, has to switch its case-3 read to ResolveAccountResponse.CREATOR. I still need to check the rest of the project for other imports of CallbackQueue and for callers of getContainerConfig, which becomes getAccountAccessor.

A test should build a ContainerRefresher from a ConnectionResult and a ResolveAccountResponse, write it to a Parcel and read it back through the creator. It should check that the version is 1, that the status matches, and that the nested response keeps its connection result and flags. It should also check that a null response, which the getter's documentation allows, comes back as null.